The PE list request in PEListVM chains calls through unreadable one-letter methods (r, i, f, o) and scheduler references like i7.a_2 and u6.a_2. It should use the standard, readable RxJava calls so the threading and cleanup are clear and the code stays maintainable. The same cleanup is happening across the other view models.

Right now fetchPeList is chained as r(i7.a_2.a()).i(u6.a_2.a()).f(...).o(...). From how it is used, r probably sets the subscribe scheduler, i the observe scheduler, f a finally action, and o the subscription. Nobody can confirm that from the names, which makes it hard to reason about which thread listener.onSuccess and onComplete run on. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and add imports for io.reactivex.schedulers.Schedulers and AndroidSchedulers. The body is untouched: the finally action still dismisses LoadingDialog and calls listener.onComplete with a null check.

The other view models get the same treatment so the project is consistent. Some of them also need their LoadingDialog and bus imports fixed. A test should check three things. First, a successful fetch calls onSuccess with the PeListInfo and then onComplete. Second, an error still dismisses the dialog and calls onComplete. Third, callbacks arrive on the main thread.